The debug runner rebuilds a player's name tag twice per frame: once for the name tag itself and again inside the second-line call. That doubles the decoration work for every drawn player. Build the name tag once and reuse it. Separately, tidy the display-rules tests, which keep a pointless color-lookup helper.

In RunMod, `render` calls `nametag(player)` and then `secondLine(player)`. `secondLine` calls `nametag(player)` again so it can hand the built tag to `JpTierTag.secondaryNametagLine`. The print loop does the same thing, so `JpTierTag.decorate` runs twice for each player. That hides what the real mixin does, since there the second line receives the name tag that was just built. I am giving `secondLine` a `Component nametag` parameter. `render` will pass `nametag(player)` straight in, and the print loop will keep the result in a local that it uses both for printing and for the second line. I am not caching inside `nametag`, because a per-frame cache would add state the runner doesn't need.

In DisplayRulesTest, the private `colorOf` only forwards to `ModTestBase.colorOf`. A static import does the same job, so I am deleting the wrapper. The call sites stay as they are. No new test is needed. The existing assertions still have to pass.